Shading the feasible region in the graph panel is slow. For every pixel column and every pixel row it recomputes the screen position of the origin, although that position cannot change during one paint. I want painting to stay responsive when the view is panned or zoomed, with the same output as today.

The fill routine walks every column cc from xGraph to xGraph+aGraph. For each one it walks every row rr from yGraph to yGraph+bGraph+1. It turns each pixel into model coordinates p1 and p2 by subtracting col(0) from cc or rr from row(0) and dividing by m, then tests Count_Functions.g1x and g2x. So col(0) runs once per column and row(0) runs once per pixel. Both give the origin's screen position, which does not change within the loop. I read col and row as pure functions of the current scale and offset, so evaluating them once is probably equivalent. I should still check that they have no side effects and that nothing in the loop body changes their inputs.

My fix is to read both values into locals before the loops, right after the clip and setColor, and use those locals in p1 and p2. I am not rewriting the formula or caching across repaints, since the offset can change between paints. A test should confirm that the shaded spans are pixel-identical before and after, including at the outer boundary columns and rows.